HttpsURLConnecter does not always release its network resources. If reading the response fails partway, the reader is left open and the connection is never disconnected. The request body writer is flushed but never closed. Both should be cleaned up on every path, including errors.

Right now the response-reading method wraps the connection's input stream in a BufferedReader. It loops over readLine, and only after that loop finishes normally does it close the reader and call disconnect. An IOException in the middle of readLine skips both, so the stream and connection stay open. The write path wraps the output stream in a PrintWriter, then writes and flushes, and that is all. I move the close and disconnect into a finally block around the read loop. That way they run whether the loop ends or throws, and the method still returns the trimmed builder contents as before. I keep the existing connection null check inside the finally.

For the write side, I close the writer after flushing so the request body is properly completed. The Utill class has the same pattern and gets the same treatment. A test should make readLine throw and then check that the reader is closed and disconnect is called.